When a POI's icon image finishes loading on the course map, a new marker is placed. Any marker the POI already had is left in place, so the map shows stacked duplicate markers. Each POI should have exactly one marker on the map.

In MapCourseHelper, two Glide loads into a SimpleTarget<Bitmap?> each call poiSummary.setMarker(map!!.addMarker(...)) in onResourceReady, using the POI's latitude and longitude and an anchor of 0.5f, 0.5f. setMarker only replaces the reference held by the POI summary. If the POI already had a marker, because the same code ran again on a redraw or reload, or because both paths reached the same POI, the old Marker stays on the GoogleMap with nothing pointing to it. Those orphaned markers pile up and can no longer be removed individually.

The simplest fix is to call poiSummary.getMarker()?.remove() before adding the new marker, in both callbacks. The safe call covers the first load, when there is no marker yet. The alternative would be to update the icon and position of the existing marker in place. That needs extra branching, and add-after-remove is easy to reason about. A test should load the same POI twice and check that only one marker is on the map.